Several screens and share features build their URLs from host names typed directly into the code: help pages, blog and cafe scrap, Keep, and sticker images. The per-environment configuration cannot redirect them. Every host the app joins with its own paths should come from configuration, so builds can point them elsewhere the same way as the other endpoints.

In MyProfileInfoFragment, URL_OFFICIAL_POST_NICKNAME_MODIFY is a hardcoded literal: a fixed help host plus the nickname-modify support path. The share classes, the modify-warning dialogs and StickerAttach work the same way, each with its own literal host. Because of that, the configuration files never see these hosts. A config test that checks every configured URL points at the expected base cannot catch them. I want to keep each path suffix as it is and read only the host through PostApiUrl.getProperty with a named key, "helpHost" here. This is less invasive than adding whole URLs as properties. The field stays an instance final String, so it is computed when the fragment is created, and that is fine.

The properties files need the new keys: keepApiHost, blogHost, cafeHost, the two sticker hosts, helpHost and mobileHelpHost. Without them, getProperty probably returns null, and the URL would silently become "null/support/...". The test should pin this down: each key resolves to a value starting with the expected base. It wraps each value in String.valueOf so a missing key fails the assertion rather than throwing.